Tapping the favourite star on the target card as a guest currently just toggles the mark locally, as if the guest were signed in. A guest should be asked to sign in first: the loader should appear, the sign-in should start, and once the user is signed in the favourite they asked for should go through. Without this, guests can't really keep favourites, and their tap either does nothing useful or is lost. Signed-in users should keep the current behaviour, where a tap marks or unmarks the shown translation.

Right now `OutputActionHandler.invoke` ignores who is tapping. If the card passes a non-null translation, it calls `viewModel.toggleExpanded()`, and the view model saves the favourite when the result closes. The handler is already built with `onSignIn` and `signInCallback`, but it never uses them. It also holds `flagState`, `resultState` and `resultTextState`, which it never reads. So a guest's tap goes straight to the local toggle.

I want to reuse the sign-in wiring the handler already has instead of adding a separate guest path. I'll rename `flagState` to `guestState` and check its boolean first. If it is set, I turn on the loader through a `loadingState`, set a `pendingFavourite` flag to true and call `onSignIn.invoke(signInCallback)`. The callback then runs the favourite once the token arrives. Otherwise I keep the existing non-null check and toggle. The two result-state fields go away, because this handler doesn't need them. The guest branch doesn't check the translation for null. That is probably fine, because the pending flag records intent rather than a particular translation. Still, I should confirm that whatever consumes `pendingFavourite` reads the translation from the view model at that point. The cast of `guestState.getValue()` to Boolean assumes the state always holds a non-null Boolean.

Every caller that constructs `OutputActionHandler` has to pass the loading and pending-favourite states where the result states used to go. The callback behind `signInCallback` needs a look: it should clear `pendingFavourite`, hide the loader, and apply the toggle after sign-in, including when sign-in fails or is cancelled. Tests should cover three cases. A guest tap shows the loader, sets the pending flag, calls `onSignIn` with the callback and does not toggle. A signed-in tap with a translation toggles. A signed-in tap with null does nothing.